The wallet UI has no shared definition of how a text cursor blinks. Any screen that draws its own caret, such as a custom PIN or amount field, has to work out its own timing. We want one reusable blink animation, visible for the first half of each second and hidden for the second half, so cursors look and behave the same everywhere.

Today ComposeUtils holds small shared helpers, such as a `clickable` wrapper that forwards `enable` and `onClick` to the Compose modifier. It has no animation spec for a cursor. A caret drawn by hand would need each caller to build its own alpha animation. Each one would probably choose a different period or a smooth fade, and a smooth fade does not look like a real text cursor. I'll add a single `AnimationSpec<Float>` value to ComposeUtils next to the existing helpers, so any caller can pass it to an infinite transition or `animateFloat` without re-deriving the numbers.

The blink needs a hard edge, not a tween. A keyframes spec with a duration of 1000 ms does this: 1f at 0 and at 499, then 0f at 500 and at 999. The value holds flat within each half and flips within a single millisecond. When the animation repeats, the jump from 0 back to 1 at the loop boundary is also instant. A test should pin down these values: alpha 1 before 500 ms and 0 from 500 ms up to the end of the cycle. The file needs the `AnimationSpec` and `keyframes` imports. The ImageCard invoke overload changes at the same time but has nothing to do with this spec.